The basic-information page shows only the nickname. It does not show the account's real name, gender or birthday, and none of them can be changed there. Users want to see these fields and set their gender and birthday from the page, with the choice saved to their account on the server.

Today UserProfileInfo holds maskedEmail, unbindContact, firstName, lastName, status and a few other fields, but nothing for a real name, a gender or a birthday. The new basic-info screen has nothing to fill its name, gender and birthday rows with. It also cannot give the date dialog the currently stored birthday. So I am adding realName, sex and birthday, each with a getter. I keep them as plain strings that mirror the server's format, not enums or dates. Sex is "1" for male and "0" for female, and birthday is yyyy-MM-dd. That is exactly what the new repository calls updateSex and updateBirthday send. Keeping the strings avoids converting in both directions.

Birthday can be null when the profile has none, or when the profile has not loaded yet. The fragment already falls back to an empty string in that case. I still need to check that whatever parses the profile response, or the stored row, maps these new fields. I also need to check whether the table's schema needs a migration. A test should open My information and pick female in the gender dialog, then check that the choice is saved. It should do the same for a date picked in the date dialog, and check that the page shows both.